When a birthday is picked on the 29th, 30th or 31st of a month, the date dialog can accept a date that does not exist, such as 29 February 1990. It should refuse it with the "This date does not exist" toast and stay open, whatever today's date is.

The validate handler builds selectedDate from Calendar.getInstance(), so it starts on today's day of month. It clears milliseconds, hour, minute and second, then sets MONTH and YEAR and compares npDay against getActualMaximum(DAY_OF_MONTH). When today is the 29th to 31st and the chosen month is shorter, setting the month with that leftover day rolls the calendar into the next month once it is computed. getActualMaximum then reads the wrong month, and 29 February 1990 passes the check. Setting DAY_OF_MONTH to 1 before MONTH and YEAR removes the rollover, because every month has a first day. I keep the fresh Calendar per click so a Calendar already handed to the callback is not changed, and I update the comment to match.

A test should force the clock onto a day from the 29th on, if needed by shifting the default time zone. It then picks 1990, month 2, day 29 and checks for the toast and that the birthday field stays empty.